The shared activity base class that inflates a ViewBinding is named `NewBaseActivity`. "New" says nothing about what the class does and will go stale. Give it a name that describes its role, binding-based activities, and keep every screen that extends it compiling and behaving the same.

`NewBaseActivity<VB : ViewBinding>` is the abstract `AppCompatActivity` that inflates the binding through `createBinding()`, applies the stored language, sets up the loading and alert dialogs, and listens for `LoginExpiredEvent` to send the user to `LoginActivity1`. HomeActivity, WalletActivity, ServiceCenterActivity, the complaint, fence, ride-card and message screens all extend it. I'll rename it to `BaseBindingActivity`, which says what sets it apart. I'm renaming rather than adding a typealias or a second subclass, because a leftover alias would keep the old name alive. Each subclass then needs only its import and supertype changed, and the change covers only these files, but I still need to search the project for any remaining reference to `NewBaseActivity`.

While I'm in the base class I'll tidy two small things. The `this as Context` cast passed to `exitApp` is redundant, since an activity already is a Context. The `accept` parameter `ResultCode` in the anonymous `Consumer` is capitalized and misnamed, so it becomes `event`. Neither changes behaviour. Nothing new needs a test. A clean build plus a quick check that the forced-logout dialog still exits the app is enough.